The inventory screens and several other activities tell their main-thread handlers what happened by sending bare numbers: 1 for loaded data, 2 for a failed request, and 4 when an inventory is closed. These numbers are repeated in every network callback and every handler switch. That makes the code hard to read and easy to break, because a typo or a reused number silently triggers the wrong UI branch. The same message codes should be shared, readable names used consistently across the activities. Every screen must keep exactly the same behaviour on success, failure and close.

In the inventory activity, three network calls end the same way. On a successful response, the first two store the details list and progress, then post message 1 to `messageHandler` after 10 ms. The close request posts 4 when its response reports success. Every other path posts 2: a null or unsuccessful response, or an `IOException` in `failed`. The handler's switch maps these numbers to behaviour. Case 1 calls `getInventProgress` and `getInventoryDetails` and dismisses the progress dialog. Case 2 turns the dialog into an error alert. Case 4 dismisses the dialog and hides `btn_close`. Nothing besides the literal values ties the sender to the receiver.

The other activities follow the same pattern. The inventory order, result and result-detail screens, the menu loading in `MainActivity`, and `FindActivity` all send and test 1 and 2. So the fix should be one shared set of codes, not constants private to each activity. I'll reference them from `com.dordetor.bean.HandleData` as `DATA_LOAD_SUCCESS`, `Data_LOAD_EXCEPTION` and `Activity_CLOSE`, and import that class in every activity that posts these messages. The names follow mixed casing, and I keep them as they are. A handler subclass per activity or an enum would be heavier. An enum also can't be passed directly as `Message.what`, so plain ints fit better.

Java imposes one firm constraint. The codes appear as `case` labels in `switch (msg.what)`, so each must be a compile-time constant: a `static final int` with a literal or constant initializer. A field set at runtime would fail to compile. The values must also stay distinct, or the switch gets duplicate labels or one branch swallows another. Keeping the numbers 1, 2 and 4 is probably the simplest way to avoid any behavioural drift, though only distinctness really matters. `MainActivity` uses an if/else chain rather than a switch, so there only equality against the same constants matters.

The 10 ms delay, the order of the UI calls in each branch, and the error text all stay exactly as they are. This is a rename of meaning, not a change of flow. I have to replace every send and every receive together. If a sender still posts a bare 2 while the receiver checks a constant with a different value, the message would simply be dropped with no error. Further activities beyond these probably use the same numbers too, so I'll search the project for `sendEmptyMessage` and `msg.what` comparisons and convert them all in one pass.

For tests, each activity's handler should get a message built with each constant and show the matching effect. Success should refresh the list or details and dismiss the dialog. The failure constant should switch the dialog to the error type or show the toast. The close constant should hide `btn_close`. A small test should also assert that the shared constants are mutually distinct, so that a later edit cannot make two branches collide.